The track-info code in the podcast activity class creates four helper classes that have only numeric names, ending in $15, $16, $17 and $18. From the call site you cannot tell which one is the stream download listener, which one handles a loaded track, which one shows the info, and which one reports an error. Each should get a name that says what it does, so the flow is readable and stack traces make sense. Behaviour must not change.

In the track-info branch, the class builds one or two of four helpers depending on the path taken. For a new-HTML URI it starts a StreamInfoTask with a download listener bound to the AudioItem. Otherwise it uses an InfoListener that feeds the asset or other info task. When the info is already in hand, it posts a Runnable to uiHandler that shows it. With no pending item, it posts a different Runnable, probably the one that shows a Toast error. All four are top-level final classes in com.soldedex.andapps21, and their only names are numeric suffixes. So both the call site and any stack trace say nothing about what each class does.

I'm renaming the classes rather than folding them into lambdas or inner classes. Renaming keeps each file's structure and its constructors (this$0 plus AudioItem, or just this$0) unchanged, so the risk stays small. The names follow what each class does and the interface it implements: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the outer class name so they stay grouped. Each class file moves to its new name, and the four construction sites here get updated. I still need to search the project for any other reference to the old $-names, such as manifests, proguard rules or reflection. A build that compiles, plus a check that each track-info path (stream, asset, cached, no item) still posts or starts the same helper, covers it.